The watch face never notices when the phone's time zone or language changes. It keeps showing the old time and formatting until it is rebuilt. When the face is visible, it should listen for these changes and redraw. When it is hidden, it should stop listening without crashing.

In DrawWatchFace, both registerReceiver and unregisterReceiver are empty. So although a digitalTimeReceiver exists, nothing ever hooks it to the system. Time zone and locale broadcasts never reach the face, and the displayed time stays wrong after a zone change or a language switch. The fix is to register digitalTimeReceiver on the context with one IntentFilter built for ACTION_TIMEZONE_CHANGED, adding ACTION_LOCALE_CHANGED to it. I'm not adding ACTION_TIME_TICK here. The widget refresh service already handles per-minute ticks, and the face probably has its own refresh loop, so that still needs a look.

On unregistering, the face can be hidden before its setup finishes. In that case the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I catch that exception rather than tracking a registered flag, which keeps the code small. A test should build the activity and check that there is exactly one receiver each for the time zone and locale intents. After destroy, it should check that none remain for the time zone intent.